The view-binding field accesses in OutputNumberFragment are cluttered with explicit casts. Examples are `(AppCompatImageView) flagBinding.outputNumberCountry`, `(RecyclerView) viewBinding.recyclerOutNumbers` and `(FrameLayout) viewBinding.flagContainer`. The same pattern appears in other fragments and activities that use generated bindings. These casts repeat what the binding fields should already declare, so they add noise. They also hide type mismatches, as when the search field is cast to `AppCompatEditText` and then assigned to a `TextView`. Binding fields should be used directly, with their own types, and runtime behaviour should stay the same.

Right now, every time onViewCreated-style setup in OutputNumberFragment reads a view from the binding, it casts the field first. That covers the country flag image, the numbers RecyclerView, the search edit text, the flag container and the reset-search button. The search input is the odd one: it is cast to `AppCompatEditText` and then assigned to a `TextView` local. Since the other surrounding code already works with binding fields, the casts probably exist only because the binding classes were at some point typed loosely. If the binding fields are declared with concrete view types, each cast is either redundant or a silent narrowing that would only fail at runtime.

My plan is to drop the casts and let the declared field types flow into the locals. I am not retyping the locals, so `searchInput` stays a `TextView`. This assumes `outputNumberSearchTxt` is declared as `AppCompatEditText` or some other `TextView` subtype, and `recyclerOutNumbers` as a `RecyclerView`. That needs a check in the binding classes, because without a cast a mismatch becomes a compile error, which is the point. I am not adding helper accessors or wrapper methods. The code already reaches fields directly, and keeping that keeps the change mechanical. The null checks with `Intrinsics.J("binding")`, the `Intrinsics.k` non-null assertions, the recycler setup (fixed size, 50-item view cache) and the click handlers all stay as they are.

The same cleanup has to land in the other users of generated bindings, such as InCallTagsFragment, DialerFragment and GlobalLayoutCallback, so the codebase is consistent. Nothing should change at runtime. The real check is that the project compiles. A smoke test should confirm that the number list, search filtering, flag click and reset button still behave as before.